The upload handler's success and failure code never takes effect. A failed registration upload should keep its payload and clear the registered flag so it can be sent again later. A successful one should update the registration state. The HTTP library has to actually call both paths.

Both callbacks in UploadHandler are declared as overloads with the unclear name `a`, yet marked @Override. AsyncHttpResponseHandler dispatches results through onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). So either these overrides don't line up with anything, or the bodies are never reached. The failure body is the one that matters most: it sets userRegistered to false and stores the payload through setRegistrationJson so the upload can be retried. I'd still confirm against the library version in use that those exact signatures exist. I'm renaming the methods to the library's names rather than keeping `a` and adding wrappers, because the bodies already have the right parameter lists and @Override will then check the match. The success body's note still stands: it only changes memory and never calls Preferences.save.

The same naming problem runs through the other handlers, and they need the same treatment: DownloadCallback's success, failure and progress callbacks, RegisterResponseHandler's onSuccess, and JsonSyncHandler's onSuccess. The preference accessors JsonSyncHandler calls change names at the same time, so the preferences class has to expose the new names. A test should hand UploadHandler a simulated failed response and check that userRegistered becomes false and the stored registration JSON equals the payload. It should also drive a success response and check that onSuccess actually runs.